The parcel record callables, including the insert callable, refer to a DAO implementation type named ParcelRecordDaoImpl, but the implementation class is named ParcelRecordDao_Impl. The insert path and its sibling callables do not compile against it, so they need to use the actual class name.

Right now InsertParcelRecordCallable stores its DAO in a field typed ParcelRecordDaoImpl. It takes that same type in its constructor and copies it into a local of that type in call(). Through that reference it then reads the database field. The implementing class declares itself as ParcelRecordDao_Impl, and it hands `this` straight to this callable from insert(record). Those two names do not match, so the code does not compile. The fix is to retype the field, the constructor parameter and the local in call() as ParcelRecordDao_Impl. Renaming the class to drop the underscore would be the other route, but the parameter and local names already use parcelRecordDao_Impl, so following the class's own name is the smaller and more consistent change.

The same mismatch runs through the sibling callables: delete, upsert, the array and list inserts, clear and query. All of them need the same retyping. Any other user of the old name probably needs a look too. The transaction logic itself does not change. A good test calls insert(record) through the DAO and checks that it returns a row id.